The AppUtils object in app.util3 does not compile. Three helpers in it, a TLS session reader (handshake), a node collector (collectInto) and a path transform (transformPath), depend on library internals and types that the project does not contain, and nothing in the app calls them. I want AppUtils to build cleanly without them, and I want their code kept somewhere for reference. Several AppUtils functions also need to be callable from Java the way a static utility method is called. Behaviour of the remaining helpers must stay the same.

Right now AppUtils mixes app helpers (plan id checks, server filtering, sort options, date formatting, bundle access) with three functions that have nothing to do with the app. handshake reads an SSLSession, rejects null cipher suites and a "NONE" protocol, and builds a z_2 from n_2, b_2 and h_2. collectInto assembles Node trees from a name map. transformPath maps a PathData through a Matrix using PointTransformer, PointPacking and PointMath. None of those supporting types resolve in the tree, so the whole file fails to compile, and with it everything that depends on AppUtils.

I could try to supply the missing types, but that means recreating library internals just to keep code that no caller uses. The simpler fix is to take the three functions out, along with the imports only they use: android.graphics.Matrix, the geometry, hn, `in`, nodes, packing, path and points imports, java.io.IOException, SSLPeerUnverifiedException and SSLSession. I keep their bodies unchanged, including comments, in a separate uncompiled reference file so the logic is not lost. That matches what is happening in TypedHolder, where unused library roles and their imports are moved out in the same way. Before I delete each import I still need to check that nothing left in AppUtils uses it. IOException is the one to watch, but as far as I can tell only handshake throws it.

The second part is Java interop. isVipPlanId, filterServers, createSortedOptions and areAllPlanIdsValid are members of a Kotlin object, so from Java they can only be reached through AppUtils.INSTANCE. Some callers probably expect to call them as AppUtils.isVipPlanId(...) and the like. I will mark those four functions @JvmStatic and leave their bodies as they are. That keeps the Kotlin call sites working and gives Java a real static method. The other option is to change the Java callers to go through INSTANCE, which touches more files and reads worse. I still have to find out which Java files call these functions and confirm that each one now resolves. I should also check whether any other AppUtils member is called statically from Java and was missed.

Edge cases are mostly about leaving the annotated functions alone. isVipPlanId still requires areAllPlanIdsValid and an exact, case-sensitive match against the three plan ids. filterServers still trims and lowercases the query with Locale.ROOT, treats a null query as "", and drops items of any other type. createSortedOptions still branches on sortType. Adding @JvmStatic changes none of these paths. It only adds a static bridge.

Other work: confirm that no file in the project references handshake, collectInto or transformPath, whether through AppUtils or through a static import. Make sure the reference file is excluded from compilation. And check that the remaining imports in AppUtils (InvocationHandler, Proxy, the java.time formatting classes, SortedSet, TreeSet, v_2, RegionCodes, the haloswan UI models) are still all in use, so the file has no leftover warnings.

For tests, the main goal is that the module compiles. Beyond that, a Java-side test should call AppUtils.isVipPlanId, AppUtils.filterServers, AppUtils.createSortedOptions and AppUtils.areAllPlanIdsValid statically. filterServers should return the same results as before for a blank query, a null query, a mixed-case query and a list with unrelated item types. A test of isVipPlanId should check that near-miss ids with different case are rejected.